Stopping the Tagger and starting it again right away can leave the new scan loop dead. The old thread may still be winding down, and it can reset the running state that the fresh start just set. A stop followed by a start should reliably leave exactly one working tagger loop.

At present stop() sets running to false, interrupts the thread, and drops its reference immediately. The old thread can still be inside its loop or its teardown. Probably it clears running as it exits. If start() runs in that window, it sets running to true and launches a new thread, and then the old one clears the flag, so the new loop ends at once. The field is also a plain boolean, so there is no guarantee a write made on one thread is seen on the other.

I will make running volatile and have stop() join the old thread before clearing the reference. That way stop() returns only after the old loop has ended, unless the join is interrupted. If the caller is interrupted while joining, I restore its interrupt status instead of swallowing it. One case still needs a look: stop() called from the tagger thread itself would join on itself. A test should check that a stop followed immediately by a start leaves the new thread running.